The album entry (相册) has nothing to open. Tapping it should let the user choose one photo from the gallery, cropped square. That photo should then open directly in the 加V badge screen, so users can badge an existing picture without first going through the camera.

ImagePickerUtils already holds the ImagePicker configuration helpers. setOneSelected, setFocusLength and setOutLength each set one part of the ImagePicker singleton, and setOutLength writes the same length to both setOutPutX and setOutPutY. Callers have to remember the right order and sizes before starting ImagePickerActivity themselves. The new AlbumActivity and BigHeaderActivity both need the same single-photo square pick. So I'll add one static helper that takes an Activity and a request code. It applies the three settings and calls startActivityForResult. That keeps the crop and output sizes in one place instead of copying them into each caller.

The focus box is 300 in setFocusLength, and I'm assuming that function scales it through SizeUtils, so I should check it. The output is 900 px, matching the square BitMapUtils probably draws at. The result path arrives as ImagePicker.EXTRA_RESULT_PATH, so the javadoc should say that. Because ImagePicker is a singleton, the helper must reset its state on every call rather than rely on earlier setup. A test should start AlbumActivity and check that ImagePickerActivity launches with the request code. It should also check that a RESULT_OK result opens BigHeaderActivity with the path.